TitleItem, the column-title model for report tables, is imported from many different packages across the report screens: column, columns, table, tablemodel, title, report and overview.model/header. These should all point at one home next to BaseTableAdapter so the project builds consistently. The temperature detail summary screen also needs to use the renamed view binding.

Right now TemperatureDetailSummaryActivity takes TitleItem from column and its binding from databinding.ActivityMasterReportDetailSummaryBinding. Its siblings each pull TitleItem from a different package. Some use columns or tablemodel, and others use table, title or overview.model. Most of those files already import BaseTableAdapter from overview.table, so the header model belongs beside it. I'm settling on overview.table.TitleItem as the single location. I'm not keeping a duplicate class or a typealias in the old packages, because that would leave the scatter in place. The binding moves to app.ui.binding.MasterReportDetailSummaryBinding, and the BaseActivity type argument and the ::inflate reference both have to be updated to match.

Every consumer has to switch in the same step, Java adapters and Kotlin activities alike. Any file still importing an old package will fail to compile. I still need to check the remaining unlisted files, plus any layout or reflection references to the old names. There's no behaviour change to test. A clean build, and opening the temperature detail summary screen to confirm that the headers and rows still render, are enough.